The throttling loop in ParallelRequestStrategy computes each request's sleep through a second accumulator named rndtime, even though nothing in it is random. The name misleads readers. The delay logic should read plainly while keeping exactly the same wait times.

Today the loop increments pendingCount and sets sleeptime to c * 100 + 600. It also starts rndtime at zero and adds sleeptime to it. When pendingCount is above 10, it also adds the int-cast 1000 * (0.2f + (pendingCount - 10) / 5.0f), and it sleeps for rndtime. The extra variable only copies sleeptime and picks up the surcharge, so it is pure indirection. Its name suggests jitter that the code never applies. I fold the surcharge straight into sleeptime and sleep on that. This is simpler than renaming rndtime, because a second variable carries no information.

Behaviour must not change. The surcharge is still added only when pendingCount > 10, c still increments before the sleep, and Throwable is still swallowed. The comment's example, c = 2 with pendingCount = 15 giving 2000 ms, stays accurate. A test would pin the computed delay for a few (c, pendingCount) pairs on both sides of the 10 threshold, for instance 600 for the first request and 2000 for that example.